The client profile tests press buttons by looking up their view ids and calling performClick directly. They never check whether a user could actually find those buttons by their visible label. That means a star toggle, a sales-tips info icon, a delete button or a stage picker could lose its label, or be covered or hidden, and the tests would still pass. The tests should interact the way a person does, by tapping the visible text.

Right now the profile tests reach into the RecyclerView with findViewById on R.id.starring, R.id.sale_stage_info and R.id.current_sale_stage, and into the info view on R.id.delete_client. They call performClick on each view, sometimes followed by TestApp.idle. That bypasses anything a user relies on: the text label, visibility, and whether the tap lands on the view that handles it. I want each of these presses to go through TestApp.click with the label a person would read: "Star", "Sales tips", "Delete Client". TestApp.click probably idles on its own, because the other tests already follow a click with an assertion and no explicit idle, so the separate idle calls can go. The stage picker has no fixed label because it shows the current stage, so there I read the TextView's text and click that. It's still a text-driven tap, and I don't need to hardcode a stage name.

This depends on those labels really existing as visible text. Some icons may need a visible text label beside them, the way the note edit and delete buttons are getting labels in the note layouts, with visibility that follows the button. I still need to check that "Star" and "Sales tips" exist in the profile layouts, and that the labels are unique enough for TestApp.click to find the right view. The assertions stay the same: the stored star flips, the tips screen shows both tips, and the client ends up deleted or inactive.